The payment offers graph only serves the offer push and the single-item recharge offer. The offer modal cannot be built from it today. That covers the modal's trigger, its content screen and the in-stream icon that opens it. The offer tooltips for the chat input and the gift menu are also missing. The component should expose all of these so the live plugin can register and inject them like the existing offers.

Right now PaymentOfferComponent exposes only paymentOfferPushExtension, the inject for PaymentOfferPushActivity and the sirm trigger factory. InStreamIconComponent and ModalContentComponent exist, but their Factory types are empty, so no injection path leads to the icon fragment or the modal content fragment. The initializer has nothing to register for the chat-input and gift-menu tooltip descriptors or for the live viewer buttons. I am following the sirm pattern rather than inventing a separate graph. I add abstract vals for offerContentExtension, rechargeButtonTooltipExtension, giftButtonTooltipExtension and instreamButtonExtension, and factory functions inStreamIconComponentFactory and modalContentFactory. Each factory creates a per-fragment subcomponent with an inject method.

Other places need to change with this. The Factory interfaces need create methods. The generated component has to wire the modal to RechargeMenuSource.PAYMENT_OFFER_MODAL. The initializer registers the extensions, and the descriptors are deliberately crossed: chat-input gets the gift-button extension and gift-menu gets the recharge-button extension. It also adds a ModalOverlayService callback. ModalContentComponent becomes internal, which probably matches its use here. Tests should pin down when ModalTriggerUseCase fires the modal and when the gift-button tooltip is requested.